The single-page menu screen stacks the group tabs above the product grid in a Column, but the grid doesn't get a proper bounded share of the space under the tabs. So its products don't reliably appear. The grid should fill the remaining height below the tabs so the menu's products actually show.

Inside BottomNavLambda, the menu branch is a Column. It renders SinglePageMenuContent.renderSinglePageMenuBody (the tabs) and then SinglePageMenuGrid(instance, selected). The grid is probably a lazy grid. If it is placed in a Column with no weight, its height is not constrained to what is left under the tabs, so it may measure wrongly or not lay out its items. The fix is to give the grid the leftover height through Modifier.weight(1f). That means SinglePageMenuGrid must accept a Modifier as its third argument, and I need to check or add that parameter so the grid applies it to its root. Setting a fixed height or using fillMaxSize instead would either ignore the tabs' height or push the grid off-screen. Weight is the natural fit inside a ColumnScope. I also need to import androidx.compose.ui.Modifier.

For the test, the grid check should run after the tab interactions, including the Drinks tab-selection check. A lazy grid only composes its items when it is drawn, so the loop should idle the looper and draw the decor view into a bitmap each turn until "Margherita" appears, with a longer deadline. The test should then assert that both Margherita and Pepperoni are on screen.